When a generated contact application runs without a window, setting the ConnProtOut and ConnProtIn properties already prints the connection-support traces on standard output. Setting coreTrace should do the same for the tuple space, so that a message taken in by the space shows up as a LindaLike line. This lets headless runs and tests follow messages from the connection into the space.

Today the test for traces without a window sets only ConnProtOut and ConnProtIn in initProperty. It expects exactly two lines on standard output: "ConnProtOut out bob_ping(alice,ping,'hi',0)" and "ConnProtIn in bob_ping(alice,ping,'hi',0)". The space's own tracing is not exercised in this headless setup. It probably either goes only to the window or is never switched on when no window exists. I want coreTrace to work the same way the connection properties do: when it is set and there is no window, the space prints its trace to standard output with the "LindaLike" prefix.

I am extending this existing test rather than writing a new one, because it already builds the alice/bob ping scenario and runs Demo headless. I add coreTrace to the properties and expect a third line, "LindaLike in bob_ping(alice,ping,'hi',0)". That line follows the connection lines, which fits the message reaching the space after it crosses the connection. The test pins down the exact text and order. It also rules out extra lines, assuming assertLines checks the whole output.

The generator or runtime code that wires coreTrace to the space's tracer still needs a look, and so does the code that picks standard output when there is no window. Both have to change alongside the test.